The fee screen's background query is fragile. If the fee lookup returns no "TotalFees" row, the screen can crash when it logs or shows the total, because that value stays null. Rows are added to the list the adapter shows from the background thread, while the query is still running. The database connection is never closed. If an exception is thrown partway through, the screen can still be treated as a success. The fee screen should load reliably, show partial failures as failures, and not leak connections.

Right now the AsyncTask in FeeFragment opens a Connection inside the try block and builds ListData rows. In doInBackground it calls feeList.add(ld) directly on the list backing feeAdapter. Then onPostExecute calls notifyDataSetChanged. Touching an adapter's list off the main thread while the RecyclerView may be laying out is a known source of inconsistency crashes. I'll collect rows into a task-local list, rows. onPostExecute can then do feeList.addAll(rows) on the UI thread, just before notifying, and only on the success branch.

TotalFee is assigned from rs_3.getString("TotalFees") and can be null. Log.e with a null message throws, and "₹ ".concat(null) throws too. Wrapping both in String.valueOf avoids the crash. The cost is that a missing total shows as "null". That's acceptable for now, though a friendlier placeholder may be worth a look. The catch block doesn't reset isSuccess. So an exception after the first result set has already set isSuccess = true would still reach the success UI with half-filled fields. I set it to false in the catch.

For the connection, I hoist the declaration of con outside the try block. Then a finally block can call ConnectionClass.close(con). That helper needs to tolerate null, because CONN() can return null. FeeActivity has the same duplicated task and gets the same row, TotalFee and connection changes. TimeTableFragment and MonthlyCalendarFragment get the close as well. Tests should check three things. A null TotalFees must not crash. An exception partway through must end in the error view and leave feeList empty. The connection must be closed on every path.